On the picture-merge screen, two things go wrong. If either the background picture or the photo fails to load, the screen hangs waiting for a merge that can never happen. Separately, when the overlaid photo is rotated, the saved merged image places it in the wrong spot, because the pivot does not match what the user saw on screen. A failed load should tell the user and close the screen, and saved rotations should match the preview.

Right now both Glide loads use a CustomTarget that only overrides onResourceReady and onLoadCleared. The code after them then waits until both bitmaps have arrived. When a load fails, no callback records it, so that wait never ends. Without both pictures there is nothing to merge, so the sensible response is to override onLoadFailed in each target, show a short toast, and call finish(). Retrying or showing a placeholder would still leave us with nothing to merge. I still need to check how the waiting loop behaves once the activity finishes. If it runs off the main thread, it probably keeps polling, or it touches views after finish, so it may need a guard. Both loads can fail, so finish can be called twice, and that should be harmless.

In the merge routine, the canvas is rotated about centerPoint multiplied by scale. But centerPoint appears to be in the parent layout's coordinates, while the canvas starts at the picBg bitmap's origin. So I subtract picBg's left and top before scaling. When picBg sits at 0,0 the result is the same as today. A test should load an invalid URL and assert that the activity finishes. It should also merge with an offset picBg and a non-zero degree, and check that the overlay lands where the preview showed it.